The shared click dispatcher no longer matches the classes that register it. A media row click casts its holder to the movie list adapter's holder, but that is probably not the adapter that owns these rows. The anime comments dialog hands deletions to an unclear generic callback instead of one tied to the activity and anime id. The series fetch reports to the episode observer. The presenter's player-state field is treated as a type it probably no longer has. Clicks should reach the right handlers again, with unchanged behaviour for users.

The dispatcher switches on a case index and casts its two payload objects to whatever each case expects. Case 5 casts the first object to MovieListAdapter.MediaViewHolder, reads defaultType from it, follows holder.outer to its adapter and uses that adapter's context to start MovieDetailsActivity with the item under the "movie" extra. The comments branch sets act.commentAdapter.listener to com.applovin.exoplayer2.a.p_2 built with the number 5, the activity and the id. It is unclear from that call what the callback does. The case before 5 subscribes the result of getEpisode on the repository with an EpisodeLoadObserver. The ad-gating branch reads presenter.playerState into a local typed as PlayerState.

The cause looks like drift between the dispatcher and its neighbours. The rows that reach case 5 probably come from MediaAdapter2, so the cast and the outer reference should use MediaAdapter2 and its MediaViewHolder. The field read only changes type. The defaultType lookup, the intent and the extra stay the same. The repository call is for a series, so the result should go to the series load observer in app.ui. I fully qualify it, probably because another SerieLoadObserver exists elsewhere in the project and a bare name could be ambiguous. The EpisodeLoadObserver import stays because other code still uses it. For comments, a named listener that takes the activity and the id says what it is for. It is better than keeping the indexed p_2 form. Presenter.playerState now reads as AppSettings, so the local takes that type and the PlayerState import goes. The ads check itself stays as it is: adsEnabled equal to 1, watch status not equal to 1, and androidx.appcompat.widget.p_2.a(playerState) equal to 0.

Other classes have to agree. The named comment listener and the app.ui series observer must exist with constructors that take these arguments. The presenter's field type must be AppSettings. I also still need to check that p_2.a accepts an AppSettings argument. The neighbouring adapters are adding alias fields such as this$0 and settings for listeners declared outside them. The new holder type should expose an outer field and a static defaultType in the same way.

Tests should check three things. A click on a MediaAdapter2 row starts MovieDetailsActivity carrying the clicked item as "movie". Deleting a comment in the anime dialog calls back with that anime's id. A series fetch delivers its result to the series observer on the main thread. They should also check that the subscribe dialog still appears only under the existing three conditions.